In the feed screens, a post's comments can be edited but not deleted by their author. A feed's owner can rename, curate and reorder a feed, but cannot hide it or delete it from the feed screen. Users expect to remove their own comments and to hide or delete feeds they own. Each action should take the item off the screen and reach the server: a hidden feed should sync as hidden, and a deleted feed should no longer be returned by the server. The end-to-end feed tests should cover these actions.

Today the comment list below each post card is drawn from the post's own comment list. The ownership check walks the screen state's feeds, and edits go through FeedViewModel.reviseComment. FeedViewModel also has a deleteComment, which this screen calls. I am switching the comment rows to the comments sheet's view model, va4, with the same key the sheet uses ("comments-" + post.id). That way the card and the sheet share one state and one set of rules: the sheet edits one's own comment to the composer's text, and deletes one's own or, as the feed's owner, any. Adding a second delete path in FeedViewModel would duplicate logic and let the two drift apart. The composer's CommentViewModel moves to its own "comment-" key so it no longer clashes with the sheet's key. The feed and state parameters drop out of comments(), and reviseComment and deleteComment leave FeedViewModel.

On the feed side, the screen needs Hide feed and Delete feed actions for the owner. Both should remove the feed from the list. The hidden flag should come back through sync, and a delete should make the feed's endpoint stop returning it.

The test should pin down several things. After "Delete comment Nice shot", that text is gone while "Comment: Great light" stays, which shows only the targeted comment is removed. Hiding "Mountains" drops it from the list. A new feed "Spare" shows up, and its id is read from sync/photos. After deleting it, sync reports "hidden":true and photos/feeds/{id} no longer mentions Spare. The server checks should poll until they match, because the commands are queued.